View and styleable lookups across the app go through a separate ViewIds holder class instead of the generated R resource class. In EpisodeListAdapter, for example, the ad view is looked up that way. Every lookup should reference R directly so resource references stay consistent and the extra indirection can go away.

In EpisodeListAdapter, the ad view holder's constructor finds the AdView through ViewIds.id.adView and requests an ad once, at creation. Other classes do the same. ForgetPasswordFragment and NotificationSubtitleItem use ViewIds.Id, SceneMediaDownloadRetryFragment uses bare fields like ViewIds.llClose, and BaseRecyclerViewContainer uses ViewIds.Styleable. These mixed spellings are a maintenance hazard, and ViewIds only mirrors what R already provides. Several of these files already import com.tbcstory.app.android.R, so switching to R.id and R.styleable is the natural fix, not keeping or tidying the holder.

In this adapter I swap the lookup to R.id.adView and drop the ViewIds import. I also need to confirm R resolves here. The other call sites need the same edit, and every ViewIds reference project-wide still needs a look before the class can be deleted. Behaviour must not change. The ad still loads once in the constructor rather than on bind. A test should inflate the ad layout and confirm the lookup finds a non-null AdView.